The chip group widget does not build against the facet chip adapter. It cannot subclass the spinner adapter with a nullable item type. It expects a listener slot that the adapter doesn't have, and it reads the adapter's label, which is hidden. The adapter and the widget should fit together. Setting an adapter on the widget should register the widget for chip events and show the adapter's hint label. Chip callbacks should carry non-null values so the widget needs no null checks.

Right now FacetChipAdapter extends FacetSpinnerAdapter2 with T?, but the base class bounds its parameter to a non-null Facet, so the nullable argument doesn't satisfy it. The base class is also final, so it can't be extended at all; it has to become open. The chip adapter keeps its callback in a field called listener2. Meanwhile the group assigns to `listener`, which on the base class is a DataChangeListener, and it implements an IChipListener type that doesn't exist. The adapter's interface is ChipListener. label, chips and selectionLimit are private, so the group can't read the hint text and probably can't reach the chip list or limit either.

I'll pass T straight through to the base class. I'll rename listener2 to itemListener rather than reuse `listener`, since that name is already the base class's data-change hook and overloading it would shadow a different type. I'll make label, chips and selectionLimit public properties. The ChipListener methods take nullable text, index lists and items today, even though clearChips and the add path only ever pass real values. I'll make those parameters non-null so implementers can drop the checks. Any other ChipListener implementers will need their signatures updated, and that still needs a look across the project.

On the widget side, the adapter property's setter should set itemListener. One edge case is a null adapter, which should just clear the field. A test should pin a few things down. Assigning an adapter should make clearChips reach onCleared on the group. Adding items should report the indices of the newly appended chips through onItemsAdded. The group's hint should show the adapter's label when it is non-blank.